When a Netrix host link is already at state 15, BleManager2 builds the pairing descriptor from the device info's idHex. DelayedNotifyTask builds the same descriptor from a different field. Both pairing paths should use the host's hex address, so the bytes a pairing callback receives match.

BleManager2 has two places that handle a link already at state 15. In each one it sets the link's pairingCallback to the block, converts deviceInfo.idHex to bytes with HexUtil.hexStringToBytes and a !!, calls the block with those bytes as a mutable list, and then clears pairingCallback. The delayed-notify path also calls a pairing callback, but it reads deviceInfo.hexString. So the callback can get different descriptor bytes depending on which path runs. The device info exposes hexAddress, which NetrixManger already passes to FrameFactory.createBuilder as the host address. I'll read hexAddress in both BleManager2 branches and in DelayedNotifyTask, rather than bring one of the other two fields in line. I'll leave the rest of the flow alone.

The !! stays. A hexAddress that is not valid hex will still throw, so the comment that names idHex needs updating. I should probably check whether idHex or hexString is still used anywhere else. A test should check that, for a link at state 15, the block receives exactly the bytes of hexAddress and that pairingCallback is null afterwards.